The publish-story screen's result handler, like the handlers in several other activities, switches on bare 0 and 1 to tell a successful request from a failed one. Those meanings are implicit and duplicated. They should read from one shared definition so every screen stays consistent with the request layer.

Right now PublishStoryActivity's handler treats msg.what == 0 as "published": it shows a toast and calls finish(). It treats msg.what == 1 as failure and shows a retry toast. Nothing in the handler says where those numbers come from. The same literal pattern repeats across Setting3Activity, MyCommentActivity, YolkPieActivity, MyApplyActivity and others. If the request classes ever changed their codes, every screen would silently misroute. I'll refer to the shared CommonData constants, HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE, in each switch and import CommonData where needed.

Those constants have to be compile-time constants, meaning static final primitives, or the case labels won't compile. Their values should stay 0 and 1 so behaviour doesn't shift; that needs a look in CommonData. The request classes that send these messages, such as PublishYolkPieRequest, should probably use the same constants too. A test should confirm that success still toasts and finishes, and that failure only toasts.